The injection factory classes, UserRecordRepositoryFactory among them, implement an unclear interface, e.b.d_2, instead of the standard Dagger factory type. That makes them hard to read and out of step with the DI framework. They should all implement Dagger's Factory interface so the generated-style wiring is consistent and recognizable.

UserRecordRepositoryFactory currently implements e.b.d_2<UserRecordRepositoryImpl>. It holds javax.inject.Provider fields for DateUtils, RecordUpdateLocalSource, StatsInfoLocalSource and others, and builds a new UserRecordRepositoryImpl on each get call. The type e.b.d_2 has an unclear name and says nothing about its role. It is plainly meant to be Dagger's internal Factory contract, a Provider that the framework knows about. So I'll switch the implements clause to dagger.internal.Factory<UserRecordRepositoryImpl> and add the import. Nothing else in the class needs to change: the provider fields and the per-call behavior of get stay as they are.

This is not a one-off. The same substitution has to happen in every factory that currently names e.b.d_2. Some of them import d_2 directly and some use the fully qualified name, so both forms need replacing. I still need to check whether anything else references e.b.d_2 before deciding whether it can go. The main test is that the project compiles and the component graph still resolves. A check that get returns a fresh UserRecordRepositoryImpl per call would pin the behavior down.